The test classes for screens behind login each rebuild the signed-in state on their own. PaymentTest has a public static signIn that WithDrawRequestTest borrows. Several tests copy the driver id, vehicle id and base-url setup, and each keeps its own private text helper. The outerarea tests own a Retrofit main-thread workaround that other packages reach into. These copies set slightly different state. Each signed-in test should start from the same full post-login state, set up in one shared place.

Right now PaymentTest extends AppTest and defines a static signIn(driver, vehicle). It writes Global.driverid, vehicleid, baseurl and drivermobile, then puts the base url, driver id and vehicle id into the socket and login preferences. It also keeps a private text(activity, id) helper. WithDrawRequestTest calls PaymentTest.signIn and duplicates text. OuterareaActivityTest and AdvanceBookingActivityTest each set Global ids and the socket base url in a @Before, and both run OuterareaActivityTest.retrofitOnMainThread. A profile-package SignedInTest base already does most of this, plus a protected text helper.

I'll move SignedInTest up into com.caldabex.driver, next to AppTest, so every package can extend it. It then has to cover what PaymentTest.signIn did and it didn't: Global.drivermobile, plus the base url, driver id and vehicle id in LoginAppPreference. Only then can PaymentTest drop signIn and text and just extend it. WithDrawRequestTest can then call the inherited signIn("101", "501"). The ones with their own @Before drop the duplicated id and url setup. NoVancentActivityTest keeps only its own UserPreference and request-id setup, renamed storedSession so it doesn't look like a second login. The profile tests need their imports updated for the move. The Retrofit workaround should probably live in the base rather than be deleted, and that still needs a check. The existing payment, withdrawal and outerarea tests passing unchanged is what pins this down.